Each Robolectric activity test that talks to the fake API starts and stops its own ApiServer, sets the api.base.url property and imports helpers one by one from the search package's Screens class. This boilerplate is copied into many test classes. I want one shared place for this setup so that each screen test holds only its own checks.

Today TopicListActivityTest, like its siblings (MyFavorite, ModelList, MyCollection, GoodsSameList, GoodsList), keeps a static ApiServer field. Its @BeforeClass method starts the server and points the "api.base.url" system property at it, and its @AfterClass method stops it. Each class then statically imports launcher, open, row, started and text from com.galvodor.ui.search.Screens. Those helpers are general test utilities, yet they live in the search package, and login takes the server as an argument. I plan to add a base class, com.galvodor.ServerTest, that owns the server lifecycle and exposes launcher, open, row, started, text, list, a no-argument login and a wait helper renamed to until. The test classes simply extend it. Subclass static methods inherit those helpers, so ModelListActivityTest's static firstRow can still call open and row.

Extending a class works better than a JUnit ClassRule here, because the helpers come along with it and no static imports are needed. TopicListActivityTest needs only the new superclass and the import changes, and its test body stays the same. Screens itself, and any other callers of it, still need a look. The existing tests should pass unchanged, which pins down the behaviour.